The compose helper calls in the field screens are nearly unreadable. Size modifiers go through single-letter entry points such as CompiledSizes.q, .e, .b and .k. Text goes through an aliased a4_2.b, and a scaffold call goes through n2_2.a. A reader of ScreenContent has to look up each letter to learn whether a row is padded, sized or width-filled. I want these call sites to use descriptive names that say what each modifier or component does (padding, fillMaxWidth, height, size, text, scaffold), with no import aliases hiding the class names. Rendering and behaviour must stay exactly the same.

Today ScreenContent builds its modifiers with opaque calls. The variant 0 row is CompiledSizes.q wrapped around CompiledSizes.e wrapped around CompiledSizes.b(first as Modifier, 46, 1), with 12 passed to the outer call. The box modifier is CompiledSizes.k(modifierCompanion, 24). Variants 3 and the ModelEntry branch pass their conditional modifier through CompiledSizes.q with 24 and 16. Label text is drawn through a4_2.b, which is an import alias for CompiledText, and variant 2 calls n2_2.a. In CompiledSizes these map directly to Compose modifiers: b is height, q is padding, k is size and e is fillMaxWidth. So the code works, but nobody can read it. Nothing here is broken; the need is purely legibility.

I'm giving these helpers names that mirror the Compose functions they wrap and calling them by those names. The obvious alternative is to drop the wrappers and chain Modifier.padding(12.dp) and so on directly. That would change call shapes across many files, and some helpers take extra arguments, such as the mask parameter on height, that callers still pass. Keeping the CompiledSizes object with descriptive method names is the smallest change that keeps argument order and types intact. For CompiledText I also drop the a4_2 alias so the class name shows at the call site.

The rename touches every caller, not just this file. InnerTextFieldLambda uses c_2.p, c_2.e and c_2.h, plus a4_2.b. OnboardingLambda uses a4_2.b. The control class, which I'm also renaming to CallbackControl with render, goes through h3_2 and m3_2 aliases of FieldRows. Any other caller of CompiledSizes or CompiledText probably exists elsewhere and needs a search before the old names go away. The n2_2.scaffold rename likewise means every use of n2_2.a has to be updated. I have to keep nesting order and numeric arguments unchanged: height 46 inside fillMaxWidth inside padding 12, size 24, and padding 24 versus 16 in the two Container branches. Also, fillMaxSize is leaving CompiledSizes, so I need to confirm nothing still calls its old short name d.

Since behaviour must not change, the key check is that the project compiles with no leftover references to the old letters. Beyond that, a screenshot or layout test of the variant 0 row should pin down its 46 height, full width and 12 padding, and the box's 24 size. The label should still take its colour from the State, so changing the State recolours it.